The episode screens show the "delete downloaded file" menu entry according to a local download flag, not according to whether the current episode is actually downloadable. This can make the entry appear or disappear wrongly. The delete action also goes through the cache service's general file-deletion call instead of one aimed at cached episode audio. Delete should appear only for a downloadable episode with a cached file, and it should remove that cached copy.

In this activity, delete visibility is computed in two places: the menu preparation path and the refresh path that compares old and new visibility before invalidating the menu. Both use `canDownload && audioCacheService.hasCachedFile(getCurrentFile())`. `canDownload` is a local flag that may not match the current episode. The episode object `audioItem` already exposes `isDownloadable()`, so I'll compute visibility from that, with a null guard because `audioItem` may not be set yet when the menu is first built. The other delete-related flags in these methods could be rewritten the same way, but I'm only changing the delete item. The download and cancel items keep whatever they use now, since their logic is outside this task. The refresh path keeps its compare-then-invalidate pattern.

Both delete handlers, the `R.id.delete` menu case and context case 19, call `audioCacheService.deleteFile`. I'm switching them to `deleteCachedFile`, which probably still needs to be added on the service or confirmed there. The fallback path that sends the DELETE intent when the service isn't bound stays as it is. The sibling episode activities have the same pattern, most of them under different flag names, and get the same edit. A test should check that delete is hidden when `audioItem` is null or not downloadable even if a cached file exists, that it shows when both conditions hold, and that choosing it removes the cached file through the service.